Messages with attachments picked from the device do not send properly. The composer keeps local content URIs for attachments. Sending a stored activity posts each attachment's URL as it is, on the assumption that the media were uploaded earlier, but local ones never are. Local attachments should be uploaded to storage before the post, and attachments that already have a remote URL should be reused unchanged. A file that is too large should stop the send and surface a payload-too-large error. Any other attachment that fails to upload should be left out so the message still goes through.

Today `SendActivityUseCaseImpl` switches to the IO dispatcher and calls `database.postActivity`. It builds `mediaItems` by mapping every `activity.media` entry straight to `MediaItem2(it.url, it.type, it.name)`, and the comment there says the media are already uploaded. That no longer holds: the composer keeps content URIs, so a local URI can reach the server as if it were a remote URL. The repository and `SendMessageUseCase` docs make the same "already uploaded" assumption, so their wording has to change along with the behaviour.

I want the upload to happen inside this use case, right before the post, rather than earlier when the message is stored. This use case is the one path every send goes through, both the first send and the worker's resend via `sendActivityUseCase()` in `AppComponent`. That way a retry gets the same treatment. For each media item I check `isNetworkUri(Uri.parse(media.url))`. A remote URL is wrapped as-is. Anything else goes through `fileManager.copyToCache`, because a content URI has to become a real file before `storageUploader.uploadFile` can send it. The upload uses `StorageResourceType.MESSAGE_MEDIA` and the activity id. The items are independent, so I run them with `async`/`awaitAll` inside a `coroutineScope`, all still on the IO dispatcher.

Failures need a policy. If `copyToCache` returns null, I treat it as an upload failure with `UploadFailure.General`. If any result is `UploadFailure.FileTooLarge`, I skip the post and return a `Failure` carrying `ErrorCode.PAYLOAD_TOO_LARGE`. That result flows into the existing handling below, which logs it and marks the activity FAILED, so the user sees the message fail instead of arriving without its attachment. Every other failed upload just drops that attachment, and the post carries only the successful items. Missing metadata also needs care. When `media.name` is null I fall back to the copied file's name. When `media.type` is null I fall back to the detected mime type. The same resolved values go into the posted `MediaItem2`.

Beyond the use case, the constructor gains a `StorageUploader` and a `FileManagerImpl`. `AppComponent` has to pass `storageUploader()` and a new `FileManagerImpl` built from the application. `SendMessageUseCaseTest` and `ConversationMessagesTest` construct the class directly, so they need the new arguments too. The send-message test needs a storage HTTP client and a storage service pointing at its local server. Its `seen` list should become thread-safe, because uploads can now hit the server concurrently. I also need to correct the KDoc on `SendMessageUseCase` and on the repository's store method.

Tests should pin down five cases. A local file is uploaded, and the returned URL, rather than the local URI, is what gets posted. A media item with a network URL is posted unchanged and causes no storage request. A FileTooLarge upload produces the payload-too-large failure with no conversation POST. An attachment that fails for another reason is omitted while the message is still posted. Finally, the existing rate-limit case in `ConversationMessagesTest` should behave as before, with only the conversation POST recorded.